The widget test classes each repeat the same setup and teardown for the local stub server: start it on a free port, route traffic through it as a proxy, then stop it. Each test should get that server lifecycle from one shared place, so the copies cannot drift apart.

Right now RssWidgetTest holds its own StubServer field. A @Before method calls start(0) and useAsProxy(), and an @After method calls stop(). OneWidgetTest, ExpressWidgetTest and WeatherWidgetTest carry the same block. I want that lifecycle in a JUnit ExternalResource, ServerRule, with before() doing the start and proxy setup and after() doing the stop. Each class then declares it as a public final @Rule field. I choose a rule over a shared abstract base class because these classes already run under a Robolectric runner, and a base class would tie them into one inheritance chain. A rule composes without that.

RssWidgetTest and OneWidgetTest still stub responses on the server. For them I keep a private server field initialised from local.server, so the test bodies stay as they are. Field initialisers run in declaration order, so the rule field has to come before server. ExpressWidgetTest and WeatherWidgetTest only need the proxy in place, so they drop the field and the StubServer import. The existing tests should keep passing unchanged; that shows the server still starts before each test and stops after it.